On devices with no mobile radio, such as Wi‑Fi-only tablets, the top‑up screen crashes when it checks connectivity. Repeated submits can also leave several 30‑second timeout messages queued. The screen should work without a mobile network and run one timeout per request.

When the network check runs, it asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and then calls isConnected() on both. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the gprs.isConnected() call throws a NullPointerException. I'll treat a null mobile info the same as "not connected". That keeps the offline banner logic unchanged: the banner shows only when mobile is absent or down and Wi‑Fi is down. I'm leaving the wifi check as it is, since the problem I'm fixing is Wi‑Fi-only devices.

Each time a request starts, the code also posts message 9 with a 30000 ms delay, and nothing cancels the earlier one first. Two quick submits therefore queue two timeouts. The first one could fire during the second request and close its progress state too early. Calling removeMessages(9) right before posting keeps exactly one timeout pending per request. The same null guard and timeout reset belong in the sibling activities that repeat this pattern. A test should pin down two things: no crash when mobile info is null while Wi‑Fi is connected or disconnected, and a single pending timeout after back‑to‑back requests.